The Polygons class carries unneeded upcasts: it casts an ImageComponent2D to ImageComponent just to call isYUp(), and casts a Geometry to SceneGraphObject just to call setCapability(). These casts add clutter and force otherwise unused imports. Remove them so the code reads plainly, while texture-coordinate flipping and the intersect capability keep behaving exactly as they do now.

In the texture-coordinate loop the code flips w to 1 - w when the image is not stored y-up and w is not 0. To do that it calls isYUp() through a cast to ImageComponent. In the grouping loop it sets Geometry.ALLOW_INTERSECT on each DeformableGeometry's geometry through a cast to SceneGraphObject. Both casts are upcasts. ImageComponent2D extends ImageComponent, so isYUp() is already inherited, and Geometry extends SceneGraphObject, which declares setCapability. The casts only widen a reference to a supertype and change nothing at runtime. Method dispatch is the same without them, so the flip condition and the capability call behave as before.

I drop both casts and then the ImageComponent and SceneGraphObject imports, which nothing else in the file probably uses. I still need to check that the image variable is declared as ImageComponent2D or a subtype, and that getGeometry() returns Geometry or a subtype, or the code won't compile. Because behavior doesn't change, a compile plus the existing geometry and texture tests is enough. It is worth pinning down that w stays 0 for top-down images and that the intersect capability is set.